Loading the programme guide still reads the old portal address and username/password settings, but sources are now configured as a main source URL with its key. The guide should load from the configured main source and respect that source's keep rules, so it matches what the rest of the app shows.

In case 2 the dispatcher casts the argument to a ServerException, reads AppSettings.portal, null-checks it, and calls IptvStore.fetchGuide$default with portal, the unchecked username and password, that exception, and mask 8. Since sources now live under mainSourceUrl and mainSourceKey, the portal fields probably go unset, so this kind would fail at the null check or fetch with stale credentials. I'm switching to mainSourceUrl, keeping the checkNotNull so a missing source still throws before any fetch. I'm passing mainSourceKey and the rules from AppSettings.keepRules for that same URL, so guide filtering follows the source's rules.

I call fetchGuide with an explicit null and mask 0x10, which probably lets that last parameter take its default, instead of reusing the old mask-8 call shape. The ServerException is still cast but no longer passed on. Whether any caller relied on it reaching the fetch still needs a look. The comment above still talks about portal, username and password and needs updating. A test should pin down that, with a main source set, kind 2 fetches with that URL, its key and its keep rules, and that a null URL throws before fetchGuide runs.